Several places request or check Android permissions with hand-typed string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and quietly break the permission flow. Refer to these permissions through the framework's own permission constants everywhere instead, as some enum entries already do.

In RestartAndDialogLambdas, on the older-SDK branch that does not send the user to the all-files-access settings screen, the code calls activity.requestPermissions with a String array built from the literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using request code 1. It behaves correctly today. The trouble is that a misspelled literal would fail only at runtime, and the codebase is inconsistent: some entries in PermissionType already use Manifest.permission constants. I'll import android.Manifest and swap both literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants hold the same strings, so nothing changes at runtime, and the request code and branching stay as they are.

To keep things consistent, I'll make the same swap in the other places that still use literals. These are the storage checks in MultiTaskLambda, the SYSTEM_ALERT_WINDOW lookups in UsageStatsHelper and ReceiverContinuation, and the special-access entries in PermissionType. Since the values are identical, there is no new behavior to test. The existing permission-request and permission-check paths only need to keep passing.